Several screens, including this app-center fragment, log through a utilcode class named just `f` with a method `o`, which says nothing about what it does. The logging should go through the library's readable, named logger so the calls are clear to maintain.

In `AppCenterFragment`, tapping an item with an empty `vo.title` opens the add-application postcard. Otherwise it logs "vo.path is ${vo.path}" under `logTag` through `f.o` and then calls `SchemeRouter.open` with `vo.path`, falling back to an empty string. The `f` import from `com.blankj.utilcode.util` is a single-letter name, and it is unclear what `o` does or which level it logs at. The same pattern repeats across the IM, OA and app-center modules, along with `ToastUtils.T`/`ToastUtils.W` calls.

I'll switch the import to `LogUtils` and make the call `LogUtils.e`, keeping the tag and message arguments as they are. This matches how the other modules are being converted, so log output stays consistent project-wide. Choosing a different level per call site would be guesswork. The one `f.l` call in `PermissionHelper` maps to `LogUtils.d`, and the toasts become `showShort`. A null `vo.path` still works because the string template just prints "null", and the `?: ""` fallback in the routing call stays. There is no new behaviour to test. The code should compile, and an item with a title should still open its path.